Screens reached from outside the app (push, game assistant, notifications) each call a different-named helper to go home, open the game, or return to a source. The names mean the same thing and are hard to follow. Consolidate on one consistent set of navigation calls so each exit path reads clearly and behaves the same everywhere.

Today the gift screen leaves through NavigationHelper.openGame when the source is an assistant, and through openMain with tab 0 and initialSource when it goes back home. Other screens call the same kinds of exit under other names: openMainTab, backToSource, navigateBack with a tab, openHome, returnToSource and returnToGame. I am collecting these into one helper with four names. backToHome opens the home screen at a tab. navigateBack opens home without a tab. launchGame starts the game through AppUtil.playGame. backToGameDetail opens the detail page. Here I switch the two openGame calls to launchGame and openMain to backToHome. The tab and the source argument stay as they are. initialSource still goes through, not the GIFTAREA override.

Every caller has to move to the new names at the same time, or the build breaks. That includes the strategy, video, category, album, detail and home-fun screens, and probably others. AlbumDetailActivity's navigateBack with a tab becomes backToHome, because navigateBack now takes no tab. A check should confirm that backToHome puts the tab under "index_tab_id" and the source under "key_view_source1", and that the intent has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.